Every callback that touches a fragment's views first casts the result of getBinding() to the concrete binding class, such as PicLoadingFragmentLayoutBinding. The casts make these small consumers and observers noisy and easy to get wrong, and a wrong cast would only fail at runtime. Binding access should read directly off the fragment, with the compiler checking the binding type.

In LoadingCompleteConsumer, each use of the picture-loading binding is wrapped in a cast: setting tvCurPercent to "100%", cancelling lottieView's animation, and clearing flFeedContain. The casts are probably needed because getBinding() is declared against a generic or base binding type, not the fragment's own one. The same pattern shows up across the other observers: LoadingProgressListener, GoodsInfoObserver, PlayerStateObserver, the VIP observers, the banner observer, and the interest-test observers. Once PictureLoadingFragment's getBinding() returns PicLoadingFragmentLayoutBinding directly, I can drop every cast. The getViewModel() cast to PicLoadingViewModel I leave alone for now, since it is outside the binding cleanup.

I still need to check how each fragment's base class declares its binding type, and make sure getMBinding() on the interest-test fragment is typed the same way. Behaviour must not change. The scroll-text handling stays as is, including the case with no handler, and so do the 100% text and the view clearing. A quick test of the completion path, with the value 0 producing "100%" and an emptied feed container, would confirm that nothing moved. Mostly the compiler is the real check here.